The shopping banner carousel can misbehave after rebinding. If an empty bind leaves the ViewPager without an adapter, later binds with real data don't show any banners. When pages are reused or rebuilt, a slow image load can also land on a view that now shows a different banner. Banners should reliably display the correct images after every bind.

Today setBannerData creates BannerImageAdapter once, attaches it to mViewPager, and on every later bind only calls notifyDataSetChanged, relying on POSITION_NONE to rebuild pages. That assumes the pager still holds our adapter. An empty bind, probably elsewhere in this holder, can detach it. After that, notifying does nothing visible and the banner stays blank. So I'll add a branch: if mViewPager.getAdapter() isn't mBannerAdapter, reattach it. Otherwise keep notifying. I'm reusing the existing adapter rather than making a new one, so the one-adapter-per-holder design holds. I should confirm the empty path really is what clears the adapter.

The second problem is in the page image load. The loadResult callback captures bannerView and writes into it whenever it is non-null. Since POSITION_NONE rebuilds pages and views can be reused, an earlier, slower load can overwrite a newer image. Before each load I'll tag the view with a fresh token object. The callback then writes only when the view's tag is still that token. This takes over the view's tag, so I need to check nothing else in the holder uses setTag on these views. Tests should cover data, then empty, then data showing pages again, and an out-of-order completion leaving the latest image in place.